The search listener, used by the contact picker and the world-clock time-zone search, checks its lowercased name and phone strings with an unclearly named helper from an io.reactivex internal utility package. That helper is not part of any public API, and nothing about it says what it does. The wanted outcome is that these non-null checks use the standard Kotlin runtime check with the same labels, so the code reads clearly and matching behaviour stays the same.

Today the search filter lowercases the contact name, the phone number and the query with Locale.ROOT, so a locale such as Turkish cannot change how "I" lowers. Each result then goes through io.reactivex.internal.util.p_2.m with a "toLowerCase(...)" label before StringsKt.contains does the substring test. From the call sites, m probably asserts that an expression value is non-null. I can't tell that from the name, and relying on a class inside a library's internal package is fragile.

Other files across the codebase are being moved to Intrinsics.checkNotNullExpressionValue for the same pattern, and this file should follow the same path rather than get a local wrapper. I add the kotlin.jvm.internal.Intrinsics import and replace the four calls. The existing labels stay exactly as they are, so any failure message looks the same. I leave p_2.n calls alone where they appear, as in some of the other files, because those are a different check and are out of scope. This file doesn't use n at all. I still need to check the files not yet converted for leftover m calls and for imports of p_2 that are no longer used.

Nothing in the matching changes. The name match and the optional phone match, which is guarded by contactPhone != null, use the same lowercase logic as before. A test should confirm that "ann" still matches "Joanna", that a phone substring still matches, that a null phone is skipped without failing, and that upper-case queries still match names in a case-insensitive way.